Screens other than the old user list, such as the add-account screens and dialogs, cannot tell that list what happened. After an account is added, the list should scroll to it and announce it once, unless the add screen already told the user or a dialog or guide is covering the list. A change to the accounts while signed in should trigger a backup. Other code should also be able to refresh the list's empty and no-result views and its margin.

Right now OldUserActivity's companion only exposes finishSignIn, which forwards to onSyncFinished. On the instance side it has loadAccounts and refreshList, which call reloadAccounts and updateEmptyState. Backup runs through runBackup, and the list margin and status views go through updateListMargin and setStatusVisibility, but none of these can be reached from outside. Nothing records that an account was just added, whether an added-toast should be skipped, or whether a dialog or guide is covering the list. I'm keeping the new surface as thin entry points that forward to the existing private helpers: syncAccounts to runBackup, refreshViews to updateEmptyState, onListVisibilityChanged to updateListMargin, and setEmptyViewsVisibility to setStatusVisibility. That way no logic is duplicated.

The state goes into plain @JvmField flags. accountJustAdded and skipAddedToast sit on the companion, so an add screen can set them before this activity exists or resumes. activeDialog and guideShowing sit on the instance because they belong to this screen. The code that reads these flags, clears them after use and sets addSource in the analytics object still needs writing or checking elsewhere. A test should confirm that the added toast appears exactly once when the list has grown. It should also confirm that no scroll happens while activeDialog is set or guideShowing is true.